After the app successfully uploads user information to the server, captured leads still count as unsynced, so `Leads.hasUnsyncedLeads` stays true indefinitely. A successful upload should mark the rows it actually sent as synced, so the app correctly reports whether any local changes are still pending.

`sendUserInformation` walks every user table and serialises each row with its rowid into the JSON payload. It posts the payload and returns false on a non-200 response. Nothing ever sets `synced` afterwards. That is why the lead test had to fake it with a raw UPDATE setting `synced = 1`. My plan is to record, while the cursor is open, the table name and rowid of each row whose `synced` column is 0 or NULL. Only after a 200 response do I set `synced = 1` for exactly those rowids.

I'm choosing this over a blanket `UPDATE ... WHERE synced = 0` after the upload because a blanket update would also flag rows inserted while the request was in flight, and those were never sent. Tables without a `synced` column return -1 from `getColumnIndex`, so they are skipped. The marking happens before the response body is parsed, so a later parse error does not leave the sent rows looking unsynced.

The test should call `sendUserInformation`, assert it returns true and that `hasUnsyncedLeads` is then false. It should then check that capturing the same badge again still shows the "Lead previously captured" toast and adds no second lead.